The error reporter always consults a fixed default trim check to decide whether to strip internal frames from stack traces. That ignores whatever the user's Mockito configuration says about stack-trace cleaning. Trimming should follow the global configuration so users who turn cleaning off get untrimmed traces.

Today SerializableErrorReporter holds a field stackTraceFilter, typed as StackTraceTrimCheck and built as a DefaultTrimCheck. trimStackTrace returns early when shouldTrim() is false; otherwise it replaces the throwable's stack with the output of StackTraceFilter.filter. Because the check is hard-wired to the default, the decision never reflects the user's configuration. I want it to ask org.mockito.internal.configuration.GlobalConfiguration instead and use its cleansStackTrace() answer. That puts the decision where users already configure Mockito, and a separate trim-check abstraction with its own default is probably no longer needed.

I keep the field name and the early return so callers of trimStackTrace see nothing new, though the public stackTraceFilter field's type changes. The fully qualified type avoids changing imports. Since the reporter is Serializable, I should check that GlobalConfiguration can be serialized or held safely as a field. Once nothing else uses StackTraceTrimCheck and DefaultTrimCheck, they may be removable, but other uses need a look first. A test should set a configuration where cleansStackTrace() is false and assert that the throwable's stack trace comes back unchanged. It should also assert that when cleaning is on, the trace is filtered.